The art editing screen no longer builds. The shared editing and theme-store code it depends on has been reworked: listener callbacks have new names, and layer tags, item ids and types, subscription status, the art context singleton and the way an art layer is set or cleared are all reached differently now. Please bring this screen in line with those APIs. Users must see no change in behaviour: list scrolling, VIP selection, loading state, masked art application and cancellation must all work exactly as before, so that the art tab keeps working alongside the sticker, dynamic and filter pages.

Today the fragment reads a layer's tag with `layerTag()`, reads items through `getId()` and `getItemType()`, and checks `UnlockRouter.isSubscribed` as a property. It reaches the singleton through `ArtContext.getInstance()`, applies art with `applyResource(FilterArtResource(id, alpha, filterBitmap, isCartoon))` and clears the layer with `setFilter(null, null)`. Its inner `ArtItemListener` overrides `onItemAction` and `onItemClick`, and it posts the layer pair to `storeViewModel.itemActionEvent`. The shared code has moved on from all of these, so the class no longer compiles. The other pages, such as the sticker, dynamic and resource listener code, are being moved to the same surface.

I am keeping this a pure migration. Behaviour should stay the same, with every call site pointing at its new equivalent. The tag is now read through the `getAttachTag()` extension from the filter package, and that needs an import. Items expose `id` and `itemType` as properties, and `ArtContext.instance` replaces the getter. `setArtLayer` takes the resource with the renamed `resourceId`, `progress` and `bitmap` arguments, still with 100f and the masked bitmap, and `setForeground(null, null)` clears the layer. I could add thin compatibility shims in the shared code so this file stays as it is. But the other pages are already moving to the new names, and keeping two ways to reach the same thing would only confuse later readers.

A few spots need care. `isSubscribed` is now a function, so I have to call it. Leaving it as a bare reference would not even make a boolean. The ownership check in `onItemSelected` used to compare the tag with `addTagPrefix(resourceId)`. Now I build the tag inside `with(artViewModel)` as `resourceId.toTag()`. I need to confirm that this yields the same prefix `removeTagPrefix` strips in `refresh()`. If it doesn't, the current layer would never match its own item, and the listener would post an empty layer list. The local variable keeps the name `itemActionEvent` even though it now points at `layersState`. That is harmless, but a reader should notice it. The nearby comment still says `onItemAction`, which is probably worth a look too.

The coroutine launch moves from `getViewModel().viewModelScope` to the base fragment's `viewModel` property. I want to check that this is the same instance the old getter returned. If it isn't, the IO work could be tied to a different lifecycle scope than before, and that would change when it is cancelled. The Main hop that releases the GPU image and resets loading stays inside that launch.

The null and empty paths must behave as they do now. If the last layer is missing or its tag is empty, both the catch block and the failure callback still scroll to -1. If there is no cutout history value, the art is still applied unmasked. A locked VIP item still records its id as the selection without being highlighted. Every path still sets loading to true before the request and back to false in the catch, on failure, or after a completed success.

Tests should cover several cases. Selecting an item whose id matches the current art layer's tag should post that layer, and a non-matching one should post an empty list. A locked VIP click should set the selection to the item id, and an unlocked one should clear the selection and highlight the item. A thrown request and a failure callback should both reset loading and scroll to -1 when the last tag is empty. `refresh()` should scroll to the index parsed from the tag with its prefix removed. Cancelling should stop the art job, clear the selection, clear the layer's foreground and release the GPU image.